The IP loudspeaker tab does not edit the loudspeaker's own addresses and supervision flag. Its general settings either read from the wrong device list or lack a panel of their own, so edits can land on a camera or microphone entry instead of the selected loudspeaker. The loudspeaker tab should show and save the local address, remote address and supervision flag of the selected loudspeaker. Changing the local address should refresh the loudspeaker tab, not the microphone tab.

The microphone general panel looks up its parameter object on every refresh using `Installation.getInstance().getParamIP().getMics(indice).getParam_IPDevice()`. Its focus handlers write the local address, remote address and supervision flag into that object. When the local address loses focus, it calls `CamMIC2Onglet.getInstance().actualiseOnglet()`. The loudspeaker screen needs the same fields with the same behaviour, including the refresh-before-edit rule and the focus hand-off to the command table. Copying the class would duplicate all of that. The only things that depend on the device kind are which list the device comes from and which tab to refresh.

I'll pull those two spots out into protected methods. `getEquipement(indice)` returns an `InterfaceWithCommandeIP`, which the MIC, HP and universal lists appear to share because they all expose `getParam_IPDevice`. `actualiseOnglet()` refreshes the enclosing tab. By default they keep the microphone behaviour, so the microphone tab doesn't change. A loudspeaker subclass overrides them with `getHPs` and `CamHP2Onglet`. This matches how the command-authentication panel is being specialised for universal devices. `CamHP2Onglet` currently passes `getCams(indice)` to one of its sub-panels. It has to use `getHPs(indice)`, otherwise a speaker at index n shows camera n's settings.

A test should open the loudspeaker tab on a given speaker and change the local address through focus loss. It should then check that the speaker's parameters changed and that the camera and microphone entries at the same index did not. It should also confirm that every tab-7 sub-tab still opens from the main window.